The stock movements screen shows a money amount under each movement's type, but it is meant to tell the user which article moved. The listing has no per-movement cost to show. Each card should identify the article by its code and description alongside the type and quantity.

Today MovimientosStockCardContent puts a secondary line under the movement title that formats m.costoUnitario with EntornoUi.moneda. The card's doc comment also describes it as showing type, cost and quantity. A listing of stock movements carries no meaningful cost per movement, so that line either shows nothing useful or fails against the MovimientoStockListado row, which probably no longer exposes costoUnitario. Without the article, the user can't tell one movement from another.

I'll replace that text with the article's codigo and descripcion joined by a middle dot, in the same labelMedium style and Texto3 color, so the layout stays as it is. I'll update the doc comment to say type, article and quantity, and add a short note that the listing has no cost. I need to check that MovimientoStockListado exposes codigo and descripcion. A long description may need maxLines or ellipsis. A test should confirm the card renders "codigo · descripcion" and no longer renders a currency amount.